The risk-verification PIN channel is currently tested in isolation: that test creates its own pay password and then confirms a PIN. Nothing shows that the password a user sets up and has checked during a payment is the same one the PIN step of a risk verification later confirms against. I want this covered as one continuous user journey: create the password, verify a payment with it, then pass a PIN step with the same digits. That way a regression in how these flows share the password shows up in a single realistic scenario, and the duplicated setup goes away.

Right now `createdPasswordIsCheckedByTheServerWhenAPaymentIsVerified` creates a password through `PaySecure.INSTANCE.createPayPassword("HOME_PAGE", ...)`, runs a payment verification, and reads the third server request as the check carrying `session_id` "pay-9" and `verify_type` "amount". A separate test, `pinChannelConfirmsTheEncryptedPinOfTheServersStep`, repeats the password creation from scratch by entering "123456" twice. It then calls `verifyRCV` with an `RCVAtoDomainResponse("s-5", "PIN_VERIFY")`, drives the `RCVVerifyActivity`, types the PIN into the `RCVPasswordDialog` found under the "rcv_step" tag, and checks the confirm request.

The problem is that the second test never touches a payment. It shows that a PIN step works right after the password is created. It does not show that one password, already used to verify a payment, is also what the risk channel confirms against. Those two paths are the ones a real user crosses, so the scenario should run as one story. The rest of the suite is moving the same way, with tests driving real pages and real flows instead of hand-built fixtures.

My plan is to fold the PIN step into the end of the payment test and delete the standalone one. I'm not going to keep both, because the standalone version would still create its own password and still leave the link between the flows untested. I'll rename the merged test to say that both a payment and a PIN step are verified. I'll also add a short comment explaining that the PIN channel checks the same password, so the purpose stays clear.

Chaining the steps moves every index. The server has already seen more traffic by the time the PIN step runs. `waitFor` appears to block until a given number of requests has arrived, so the wait before reading the dialog becomes 4 instead of 2, and the wait after typing becomes 5 instead of 3. The confirm request then sits at index 4 rather than 2. I'll still check its path, "/api/v0/rcv/confirm", and still assert that its `params` is not the raw "123456".

The listener results need the same care. Earlier steps in the same test have probably already added two entries to `results`. So instead of asserting that `results` equals a singleton list, I'll read `results.get(2)` and expect "ok s-5 true". Before relying on that position I want to check exactly what the create and payment listeners append. If either adds a different number of entries, the index is wrong.

The merged test should fix these points: the PIN step succeeds with session "s-5" and a non-empty token, and the host activity is finishing afterwards. The confirm call goes to the right path with params that differ from the typed digits. The activity controller is destroyed at the end, as the old test did. Because the PIN step now runs after a payment verification, a break in how the password is shared between the two flows should fail this test. The close-button cancellation test that follows keeps its own setup and stays unaffected.